In the preview frame, the page-printable event listener checks event codes with bare numbers (-1 and 2), which makes the error and completion branches hard to read. It can also silently break if the codes change. It should refer to the named states the printable class defines.

The listener registered through setPagePrintableEventListener switches on the integer event. It matches -1 to show an error dialog with desc and then schedule cleanup on the EDT. It matches 2, commented "計算終わったら", to restore txtPage's foreground to black once the page calculation finishes. Those literals duplicate values that CPagePrintable owns, and the reader has to guess what -1 means. I'm switching the cases to CPagePrintable.STATE_DISCARDED and CPagePrintable.STATE_COMPLETED. I still need to confirm those constants exist in CPagePrintable with the same values (-1 and 2), and that they are compile-time constants, or the switch won't compile. I'm not adding a default branch or changing any behavior.

There are no other call sites to touch here, but other listeners elsewhere probably use the same literals and should be checked. A test should confirm that firing each state still shows the error dialog or recolors the page field as before.